Two overridden methods in PrivilegeFragment use parameter names with an unclear "yo" prefix (yoInflater, yoContainer, yoWebView), which don't match the conventional names used elsewhere. Rename these parameters to the usual names so the fragment reads consistently and is easier to maintain.

Right now onCreateView takes yoInflater and yoContainer and hands them straight to super.onCreateView, then sets up the title bar and content view. onLoadUrl takes yoWebView and url, but its body never uses the web view parameter. It checks NetStatusUtil.isNetConnect() and calls loadUrl on the webView field. The odd prefix is unclear and breaks from the standard Android signatures, so I want inflater, container and view. Those are the conventional names for these callbacks.

Parameter names are not part of a Java method's signature for overriding. The renames therefore cannot change which methods are overridden or how callers bind to them, and behaviour stays the same. The only real risk is in onLoadUrl, where renaming yoWebView to view must not shadow or collide with the webView field. It doesn't, because the body still refers to webView and the new name is view. In onCreateView the renamed parameters are used only in the super call, so that call must use the new names. No other code needs to change. A test would only need to confirm that the fragment still builds and that a URL loads when the network is connected.